Several screens misbehave in ways the current tests don't catch. The mine tab should survive being resumed when the logged-in user has no profile picture. Refreshing the shop should rebuild its banner rather than pile new pages onto the old ones. Tapping the news list's header row should open nothing. In the all-comments list, a scrolled and recycled row should still show the right like state and accept likes. Each case should be fixed and guarded by a test so it cannot come back unnoticed.

The `MineTest` cases only cover the happy paths. `m1_mineTab` checks the nickname, coins and sign-in text and then goes straight to settings. It never returns to the tab after the user's data has changed. The likely failure is that the mine tab, on resume, loads the avatar from `getImg()` without allowing for a null value. To pin that down, I take `getUser_2()`, set its image to null, store it with `saveLoginUser(noPicture, null, null)`, and call `back(main)` twice so the tab resumes. Then I check that `iv_switch` still leads to `SettingActivity`, which shows the activity is alive and usable.

For the shop in `m7_shop`, the test already compares the grid count after a pull-to-refresh, but it ignores the banner. My guess is that the refresh handler adds new page views to the `ViewPager` without clearing the old ones, so the banner grows with every refresh. I record `banner.getChildCount()` before the pull and require the same count afterwards. Comparing against the earlier value, rather than a fixed number, keeps the test tied to the fixture data.

The news-side tests in `NewsTest` need matching additions. A click on position 1, which is the header row, must start no activity. In `n7_allComments`, after scrolling one row further, the recycled `likes` view must map to a comment with zero ups and still be clickable. The production fixes, probably in the mine fragment, the shop activity, the news list click handler and the comment adapter, still need a look. These tests are what should stay green once they are in.